On the my-schedule screen, when a schedule row has no match steps, the upload button keeps whatever label, enabled state and edit mode it had before. This stale state can let the user act on a schedule with nothing to upload. For such rows the button should read "上传作品" and be disabled, with no edit mode left active.

Today, when data.getMatchScheduleList() is empty, the code skips setScheduleStepData and leaves btConfirmSignUp untouched. The comment says so plainly: the button keeps its existing state. The view is probably filled in more than once, for example after a refresh or when the user switches schedules. So a schedule with no steps can inherit an enabled button, an old label, and a leftover editType from the previous data. Clicking it would then run whatever action editType last pointed at.

The fix is an else branch on the same Kits.Empty.check condition. It sets the text to "上传作品", disables the button and clears editType to "". Putting the reset in the empty-list path keeps setScheduleStepData as the only place that sets button state for real steps. I also update the comment to match. I still need to check what editType drives in the click handler, to confirm that an empty string is a harmless value there. A test should load data with steps and then data with an empty (or null) list, and assert that the button is disabled, shows "上传作品", and that editType is empty.